Dp conversion of design-token sizes is duplicated under unrelated packages such as dlsconvert, units and analytics. ChatDimens is imported from a pickup filter package even though chat UI uses it. Callers should share one obvious dp conversion and import chat dimensions from a chat-specific place. Mismatched ownership confuses readers and couples features that have nothing to do with each other.

This file gets ChatDimens from app.pickup.filter and toDp from dlsconvert, while its other dls helpers such as toColor also come from dlsconvert. Other screens import toDp from units or analytics. These are several copies of what is probably the same conversion, a dp number turned into a Compose Dp, placed under owners that have nothing to do with it. I am adding one home, app.ui.util, with a top-level toDp(value: Number) and a Number.toDp() extension. The extension gets a JvmName so the two do not clash on the JVM. I only repoint imports here. Rewriting every call site would touch far more code.

The main edge case is behaviour. Each old toDp has to match the shared version, which is value.toFloat().dp. Any old copy that rounded, or scaled by density, still needs a look before I switch it. The dlsconvert toColor import stays as it is. ChatDimens moves to a chatdimens package. The IconComposable file still imports it from app.pickup.filter, so I have to keep both paths compiling or update it as well. A small unit test should pin down that both toDp forms give the same Dp for Int and Float input, for example 4 becoming 4.dp.